ScrollPane no longer builds: it reads the viewport's scroll position through field names the viewport no longer has, after a project-wide renaming of members. Bar events must still scroll the viewport while keeping the other axis, and both bars must keep showing the viewport's current position. Otherwise scrolling breaks and the demo cannot be built.

ScrollPane touches the viewport's position in two places. In actionPerformed, a code 4 event from horizontalBar calls viewport.scrollTo with the bar's value and the viewport's current vertical position, and verticalBar does the same with the axes swapped. In the bar-sync code, which runs after updateBars, each existing bar gets the viewport's position through setValue, and a suspended bar also gets flag 16. Both places use scrollX and scrollY. The viewport now calls its position offsetX and offsetY, probably as part of the same renaming that turned fireAction into runAction and setTitleBar into setMenuBar elsewhere. So these reads must move to the new names.

I considered keeping the old names as aliases on the viewport. That would leave two fields for one value that could drift apart, so I am switching the four reads directly and changing no behaviour. The null checks on each bar and the suspended-flag handling stay as they are. I still need to check that no other users of the old viewport field names are left. A test should confirm three things. Moving the horizontal bar keeps the vertical offset. Moving the vertical bar keeps the horizontal offset. After a sync, each bar's value equals the viewport's offset on its axis.